In the favourites edit mode, checking a topic and then unchecking it still leaves that topic selected. A bulk action afterward then includes items the user deselected. Unchecking a checkbox should drop that topic from the selection, so the selection always matches what is visibly checked.

In MyAdapter's getView, the item checkbox gets an OnCheckedChangeListener. When flag is true, it puts topicPlaza into isSelected under its position. When flag is false, it does nothing. So the map only grows until addTopicPlazas resets it. Any later delete would read entries the user has already unchecked. The simplest fix is to add an else branch that removes the position from isSelected. I'll also update the comment above the listener so it no longer says unchecking leaves the item in the map.

Recycled checkboxes keep their checked state, and the listener is set after visibility without being cleared. That is a separate concern, and I'm leaving it alone here. A test should check two rows, uncheck one, and confirm that only the still-checked item is acted on. The delete path probably reads isSelected, but I still need to look at it to be sure.